The contact form's submit handler still calls the old connectivity helper and the old name of the contact activity's dialog controller. The other listeners are moving to one shared helper. This handler needs to build again and keep its offline warning unchanged.

Right now onClick calls NetworkChecker.isNetworkAvailable(contactActivity). When that returns false, it shows the "no internet" dialog through contactActivity.controller.showDialog, passing the same Persian title and message and Boolean.valueOf(false). Otherwise it builds the confirmation Dialog. The sibling ContactSendClickListener, the Bazaar purchase listener, DownloadToggleListener and BroadcastService_Tafsir all now use PurchasePrompt.isNetworkAvailable. The contact activity's field is now reached as app. Keeping NetworkChecker here would leave two helpers doing the same check, so I'm switching to the shared one rather than wrapping the old name.

Only the references change. The offline branch keeps the same strings and the false flag, and the online branch is untouched. The sibling listener also renamed applyDialogFont and getDialogSize, so I still need to check whether the rest of this file uses those. A test should confirm that being offline shows only the warning dialog, and being online shows the confirmation dialog.